In the mention edit text, copying or pasting over a selection made backwards (dragged from right to left) crashes or misbehaves. The selected text is cut out by its start and end positions, and those can come in reversed order. Copy and paste should work the same whichever direction the user selected.

Both getSelection and paste take getSelectionStart() and getSelectionEnd() at face value and pass them to substring. On Android the selection start is the anchor, and the end is where the user stopped, so a backward selection gives start greater than end. Then editText.substring(selectionStart, selectionEnd) throws. In paste, the prefix is built from substring(0, selectionStart), and the suffix probably from selectionEnd onward. With reversed values that would duplicate or drop text, or throw.

I'll normalise at the point of reading. The lower bound is Math.min of the two offsets and the upper is Math.max, in both methods, so the rest of each method stays as it is. I could swap the values with a conditional, but min/max is shorter and reads the same in both places. A collapsed selection, where both offsets are equal, is unchanged. A test should make a selection with start greater than end, then check that the copied string matches the forward case and that paste replaces exactly that range.